The logging helper is called through inconsistent short names across the codebase: here `i` and `e`, elsewhere `info`, `warn` and `error`. Reading and searching for log calls by severity is awkward and error-prone. All call sites in the wifi scan health check should use the logger's consistent, descriptive method names for info and error logging. Behaviour, tags and messages stay unchanged.

The wifi scan check has three log calls. It logs at info level when the computed time since the last scan is negative, before clamping it to 0. It logs at error level when the error condition holds, meaning the device is not in deep still mode and both elapsed values exceed `MILLIS_WITHOUT_WIFI_BEFORE_ERROR`. It also logs at error level when the blank scan count exceeds `BAD_SCANS_BEFORE_ERROR`. These calls use `InstoreLogger.i` and `InstoreLogger.e`. Other classes call `info`, `warn` and `error` on the same logger, and those are being moved to `logInfo`, `logWarning`, `logWarningWithError` and `logError`. This file has to follow the same scheme, or it stops compiling once the old names are gone.

I will only swap the method names, so `i` becomes `logInfo` and `e` becomes `logError`. The tags, message text, StringBuilder construction and the surrounding conditions and thresholds stay exactly as they are. I could keep the old short names as deprecated aliases, but that would leave two naming styles in place. It is cleaner to change every caller. I still need to check the rest of the project for remaining `i`/`e`/`info`/`warn`/`error` callers on the logger. This is a pure rename, so no new test is needed. The existing checks should still show the same severity and message for the negative-time, timeout and blank-scan paths.